In MQRequest.Data(), the local that holds the returned MQDataResult is named db. The name suggests a database handle and misleads anyone reading or debugging the decode path, where it is used in every branch: inline base64 data, file-system URL fetch, and unsupported content types. Please give it a name that says what it is, the result being built and returned. Behaviour must not change: the same data, the same errors, and the same early returns for every content type. This is a readability cleanup only.

Data() builds one MQDataResult at the top and fills it as the content type is handled. If Data is null or Content is MQCONTENT_NONE, the object goes back with neither data nor err set. For MQCONTENT_DATA, the method base64-decodes the payload and decompresses it using the recorded Size. A null from the decompressor sets an internal_server_error CError, and an exception sets a different one and returns early. For MQCONTENT_FS_URL, the method fetches from the file system, reports a fetch error if there is one, decompresses, deletes the remote copy, and logs the byte count. Any other content type gets an "Unsupported content type" error.

The problem is only the name. Calling the object db makes every line like db.err = ... or db.data = ... read as if a database were being touched. That is confusing in a class that also talks to a filesystem helper and a compressor. The object is simply the method's result, so I'll call it result. I considered names that echo the type, such as dataResult or mqResult, but the type is already written at the declaration. result states its role plainly and reads well at every return.

This rename is purely local. The variable never leaves the method except as the return value, so no callers, fields or other files are affected. One thing I need to check is that no other local, parameter or field in Data() is already named result, so the new name doesn't shadow or clash with anything. The FS_URL branch has a local called data, and this.Data is a field. Neither collides with result, but I'll make sure the switch contains nothing else under that name. I also have to catch every occurrence: the declaration, each assignment to .data and .err, the null checks after decompression, the length used in the debug log, and all the return statements, including the early returns in the exception handler and the FS branches and the final one. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring.

I'll leave everything else as it is. I won't touch the log messages, the error codes and texts, the "DL:MQRequest:Data" origin strings, the order in which data and err are set, or the decision to delete from the file system only after a successful decompress. I also won't fix the indentation mix of tabs and spaces here. That would blur a change meant to be a one-concept rename.

There are no edge cases in the logic to reason about, because control flow is unchanged. I'll still read through the MQCONTENT_DATA path once more after the rename. In that path the object's data field is reassigned twice, once with the decoded bytes and then with the decompressed bytes. The null check has to keep testing the decompressed value.

Existing tests, if any, should pass unchanged. If coverage is thin, a useful set of tests would cover four things. A null or NONE request should yield a result with both fields unset. A valid lz4-compressed, base64-encoded payload with the right Size should round-trip to the original bytes. A corrupted base64 string should produce the internal_server_error CError. An unsupported content type should produce its error. Those cases would show that the rename left behaviour identical.